The test methods across the load, gameplay, elements and entity test classes all start with a running number, from j1 in the load tests to j25 in the entity tests. The numbering spans several classes, so adding or moving a test means renumbering others. It also clutters test reports and hints at an execution order the tests should not need. Each test should go by its descriptive name alone, with the assertions left exactly as they are.

Today every test method in these classes has a prefix of "j" plus a number before its real description. Examples are j1RegistersEveryItemBlockEnchantmentAndTheProjectile in LoadTest, j4TntSwordExplodesAtTheMobFiftyTicksAfterTheHit in GameplayTest, j15WeaponsKeepTheirTierAttackGroupAndTooltip in ElementsTest and j23ModOneIsRegisteredWithItsEggAttributesSpawnsAndDamageRules in EntityTest. The numbers run in one sequence across all four classes, so they are bookkeeping, not part of what each test checks. Keeping that sequence intact is fragile, and the prefix adds nothing to the long camel-case names that already say what each test pins down.

I will strip the prefix and keep the rest of each name, lowering the first letter. For example, j2ModElementsTabListsItsEntriesInOrderAndFireballIsInCombat becomes modElementsTabListsItsEntriesInOrderAndFireballIsInCombat. I considered renumbering with gaps, or moving the ordering into an explicit order annotation. Both keep a global order alive that the tests probably do not need, since each test sets up its own state, such as spawning mobs or equipping the player. So I am dropping the numbers rather than preserving the order another way. The bodies, the @Test annotations and the throws clauses stay untouched, so behaviour does not change.

Two things need a look first. One is whether any class here uses a name-based method orderer, because dropping the prefixes would then change the run order. The other is whether a build filter or script selects tests by the old names. After the rename, the check is that the same set of tests is discovered and each still passes on its own, in whatever order the runner picks.